In EventReceiver, the handler called for ACTION_SCREEN_OFF and ACTION_USER_BACKGROUND is named disableSleep. It pairs with onScreenOn, and its own comment says it stores a sleep state and sends FILTER_SLEEP to the service. The name misleads anyone reading the receiver's dispatch. It should be named for the event it handles.

Today disableSleep calls CommonUtils.setSleepState(context, true) and then builds an Intent for FilterService. Its doc comment says it sends FILTER_SLEEP 0. Calling that "disable sleep" reads as the opposite of what it does: it records that the device is going to sleep. The screen-on branch already calls onScreenOn, so onScreenOff is the natural counterpart. It names the trigger and avoids a new verb that might also mislead. I keep the body and the doc comment as they are, so behaviour stays the same.

Both call sites need the new name: the ACTION_SCREEN_OFF branch and the ACTION_USER_BACKGROUND branch, which also sets redrawPending first. The user-background branch logs "ACTION_SCREEN_OFF", which is probably a copy slip, but I am leaving that alone. The method is private, so probably no other file calls it, though a project-wide search should confirm that. No new test is needed. Existing coverage of the screen-off and user-background paths should still see sleep state set to true and the service intent sent.